Step 2 of the loan entry flow calculates a down payment, down-payment ratio and loan share. Today the test for that step checks only the down payment and its ratio. It does not check the 分期成数 (loan share) percentage, and it never checks that these figures reach the customer's dossier. A user who saves step 2 and then opens the dossier's 分期信息 card should see the same loan amount, share, down payment, monthly repayment and total repayment that the calculation showed. Without a test tying the two screens together, they could drift apart unnoticed.

The step-2 test enters the loan data and waits for the calculation. It asserts the first payment of 70000.00 and the first ratio of 31.82, then saves and checks what the server stored: the loan term id, the exercise rate and the dealer id. The loan share field on the calculation screen, calculate_tv_loanofvalue, is never checked. It should read 68.18, which is 100 minus 31.82. The dossier screen is never opened, so nothing shows that the saved figures are what the 分期信息 card displays.

I'll add the 68.18 assertion right next to the ratio check. After the save assertions, I'll launch BuinessInfoActivity with customerId "1" and wait until its buiness_rv list has 21 rows. Then I'll read card 6 using the card helper from J58BuinessInfoTest instead of writing a new reader. J58 probably already relies on that card index and row count, but I still need to confirm it.

For the money fields I won't hard-code values. I'll take the loan amount, monthly repayment and total repayment as text from step 2, parse each with Double.valueOf, and check that the card contains, for example, "分期金额：" plus that number plus "元". This allows for the dossier showing a double's default formatting, like "70000.0", where the calculation screen shows "70000.00". The down payment is a fixed value, so I can state it outright as "首付款：70000.0元". For the share I'll match "分期成数：68.18" followed by a newline, so a longer number that merely starts with 68.18 can't pass.

Each assertTrue carries the whole card text as its message, so a failure shows what the card actually said. The test needs imports for assertTrue, RecyclerView and BuinessInfoActivity. If the card's labels or order change, this test and J58 will both need updating.